Logging across the app goes through a helper class called LogUtil2, and that name is awkward and unclear. Every caller should use LogUtil instead, with the same debug, log, print, error and init calls, so the project has one plainly named logging entry point.

In Task, the request-URL dump builds a key=value& string, trims the trailing separator, and hands it to LogUtil2.debug. The same helper is imported and called across the codebase. There are log calls in BaseTaskInterface.print, MXKitPushReceiver, several activities, and DebugLog.d. MisApplication also calls LogUtil2.init at startup. The goal is to retire the LogUtil2 name in favour of LogUtil. That means moving every import and call site, not leaving a forwarding alias behind. An alias would keep two names alive for the same thing.

In this file the work is the import and the single debug call. Behaviour must stay identical: same tag, same trimmed string. LogUtil has to expose debug, log, print, error and init with matching signatures. OppFollowActivity passes a FollowTagDic value to debug, so the debug parameter type probably needs a look. A clean build is the real test. It should show no remaining LogUtil2 references, and it can be paired with a check that init still runs before first use.